When the mine screen receives its own "MINEFRAGMENT_Flag" event message, it treats that text as if it were an order identifier and asks the presenter to mark it as read. That sends a bogus read-update for a non-order value. These fragment-internal signals should be ignored by the order-read path.

Right now onMessageEvent has two branches. A message of "-1" reloads the order counts through getOrderInfo. Every other message goes to mPresenter.updateOrderRead along with the member id from PrefController.getAccount(). The comment says nothing about the fragment's own "MINEFRAGMENT_Flag" message, and that string ends up in the catch-all branch. So a signal probably meant for this fragment becomes an updateOrderRead call with a value that is not an order.

The narrowest fix is to guard the else branch so "MINEFRAGMENT_Flag" is skipped while "-1" keeps its current behaviour. I could invert the logic and accept only messages that look like order ids. That would assume a format I haven't confirmed, and other senders may rely on the catch-all. Whoever posts "MINEFRAGMENT_Flag" may expect some other reaction from this fragment. That is worth checking, but this handler will simply do nothing with it. A test should post "MINEFRAGMENT_Flag" and check that updateOrderRead is not called. It should also confirm that "-1" still triggers getOrderInfo and that an ordinary message still reaches the presenter.